The table tests have two separate cases for unbinding a table's QR code. The second case repeats the whole setup and first unbind of the first before it checks that a code bound afterwards can itself be unbound. The tests should cover the full unbind, rebind and unbind-again flow once, without the duplicated setup, so the suite stays shorter and easier to follow.

Today j44_unbindAQrCode creates a region and a four-seat table, gives the table a QR code, opens the edit screen and clicks unbind. It then waits for bind_table to show and checks that qr_code_layout is GONE and that t.qrCode is null. aCodeBoundAfterAnUnbindCanBeUnbound builds exactly the same state and does the same unbind, then goes on to bind a new code and unbind again. Its opening steps are all of j44 except the two final checks, so the setup and unbind run twice.

I'll fold the second test into the first, after the null assertion, and rename it j44_unbindAQrCodeAndOneBoundAfter so the name covers both steps. The rebind part stays as it is. It clicks bind_table, feeds a scan result with code N plus the table id, waits for qr_code_layout to show and carries on from there. A short comment will mark where the second step starts. The first unbind's assertions still have to come before the rebind, so the merged test checks the cleared state first and then the new code. Outside this file, only the home tests need to change. The home tests get the same kind of merge for paging and totals.